The chat profile list doesn't hang together. Its items (photo, user name, video) type their click callbacks with unrelated action classes from the chat screen, and some of those types have unclear names. The view holders call methods the items don't have, so clicks can't reach the right handler. I want each item to carry plain no-argument click callbacks that the photo, name and video holders can invoke directly.

Right now `ChatProfileItem` imports `ChatPhotoAction`, `ChatSendMessageAction` and `ProfileBlockAction` from the chat screen. Its `UserName` and `Video` cases type their callbacks with unclear types such as `androidx.room.a_2` and `androidx.compose.foundation.text.f1_2`. The holders call `item.onActionClick()`, `onImageClick()` and `onNameClick()`, and none of those match these fields. The model is coupled to another screen's action types and the holders can't use it. The simplest fix is to type every callback as `() -> Unit`. Each holder only needs to fire "something was tapped" and takes no arguments, so dedicated action interfaces earn nothing. I'll also rename the cases to `PhotoItem`, `UserNameItem` and `VideoItem` so they read clearly next to their holders, and drop the now-unused imports.

Everything that matches on the cases has to follow. `getItemViewType` in `ChatProfileAdapter` keeps its 0/1/2 mapping. The photo, video and summary holders wire their click listeners to the new fields, for example `onUnlockClicked` on the action button and `onPlayClicked` on the video icon. While I'm in those holders, the cryptic Glide calls become `placeholder`, `centerCrop` and `transform`. As the doc comment notes, the generated equals still compares the callbacks, so identical data with fresh lambdas stays unequal. Tests should check that each click invokes exactly the intended lambda, and that the view types stay stable.